When the CM guide is enabled in the cloud config and the guide helper decides a notification is due, the scheduler does nothing. The branch for that case is empty, so users never see the guide prompt and the notification result is never reported. We want a real notification to appear in that case. Tapping it should open the guide install dialog, which needs to know it was opened from the notification. The notification should clear itself once tapped.

Today the scheduler's runnable on the BackgroundThread handler checks SecurityCloudConfig.isCmGuideEnabled() and then GuideHelper.shouldShowNotification(). The inner block is empty, so both checks can pass and the user still sees nothing. The fix belongs inside that block. I'll add a private helper that builds and posts the notification, and call it there so the existing gating stays exactly as it is.

The helper takes the context from MobileDubaApplication.getInstance(), because the scheduler has no context of its own. It reads the title from a string resource. The intent targets GuideInstallCmDialog with GUIDE_FROM set to that title, so the dialog can tell where it was opened from. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from an application context. I'll wrap it in a PendingIntent with FLAG_UPDATE_CURRENT, so a repost refreshes the extra, plus FLAG_IMMUTABLE. A fixed ID of its own serves as both the request code and the notify ID, so reposting replaces the old notification instead of stacking. Auto-cancel clears it on tap. After posting, I call GuideReporter.reportNotificationResult(1).

NotificationSender is tempting to reuse, but it posts heads-up, cancels itself after a duration and uses its own shared ID. The guide prompt should stay until the user acts on it, so a plain Notification.Builder fits better.

The resource IDs (ve, nr, ec) are short and unclear. Someone needs to confirm they hold the intended title, text and icon. A test should pin down the intent's target class and GUIDE_FROM extra, the stable notify ID, auto-cancel, and that the report fires once per post, only when both checks pass.